The cloud library grid has no placeholder lines. While cloud files load, when no debrid account or cloud provider is connected, or when the cloud has no files, nothing tells the user why the grid is empty. The grid also needs a marker for its end. Each of these states should show a clear line of text.

The grid body in LazyContentLambda's case 2 picks its entries from package-level slots in app.library2. Today that file defines slots such as composableSlot22, built as q1.s_2 over a content lambda, but none for the cloud placeholders. The grid has to import composableSlot4, 5, 6, 7 and 9 from app.library2 and expects them to be there. I add those five slots the same way composableSlot22 is built: a q1.s_2 with a distinct key (1004 to 1009), a CloudPlaceholderContent carrying the id, and false, matching composableSlot22. I mark each one @JvmField so callers reach the field directly. One lambda class keyed by id keeps the texts together, which is simpler than five classes.

Id 9, the grid's end, deliberately renders nothing. Id 8 has no slot here, so it still needs a look. A test should cover the cloud source mode: each state shows its exact text, and the end slot draws nothing.